The codebase is moving off the old scheduler and display helpers. Call sites are meant to use the consolidated `AppSchedulers` entry point for threading and `ScreenUtils` for resource colors, but the tube search page list still imports `KwaiSchedulers` and `DisplayUtil`. This matters because it keeps the file dependent on names the rest of the code is leaving behind. The search request should still run on the networking scheduler, and keyword highlights should still use the same highlight color.

`TubeSearchPageList` builds its request by calling `TubeApi2.search(keyword, source)`, mapping the result through `ResponseDataMapper`, and subscribing on `KwaiSchedulers.NETWORKING`. In `applySpannables` it walks each keyword character through the item text. For each match it attaches a `ForegroundColorSpan` colored from `DisplayUtil.getColor(R.color.tube_search_item_highlight_text_color)`. Those two imports and their two call sites are the only things tying this file to the old helpers. The rest of the migration points calls to `AppSchedulers` in `com.kwai.async` and to `ScreenUtils` in `com.velbeno.gifshow.util`, and this file has to follow.

I want a plain rename at the call sites. A local alias or wrapper would hide the old names without removing them, and that defeats the consolidation. Other files already call `AppSchedulers.NETWORKING` and `ScreenUtils.getColor(...)` with the same shapes I need, so I expect matching signatures. I'll still check that `ScreenUtils.getColor` takes a color resource id and returns a resolved color int, as `DisplayUtil.getColor` does. I also need to check that `NETWORKING` on `AppSchedulers` maps to the same I/O pool as before. Everything else stays as it is: the mapper, the span flags value of 17, and the case-insensitive `indexOf` loop.

The compiler should catch any leftover reference to the old classes. A test should confirm that `createRequest` still subscribes on the networking scheduler. It should also confirm that the highlight spans keep their positions and the color resolved from `tube_search_item_highlight_text_color`.